Searching again for a keyword already in the search history fails. The insert aborts on the duplicate keyword, so the entry's time is not refreshed and it does not move to the top. Saving a known keyword should overwrite its entry. The full history for a type should list newest first, and the short recent list should show only the five newest searches, not ten.

Right now the search_history insert adapter uses INSERT OR ABORT, and keyword is the primary key. Saving a keyword a second time therefore throws on the key conflict instead of updating its time, and recent searches never move to the front. Changing the conflict strategy to OR REPLACE overwrites the whole existing row, so type and time both take the new values. That is the behaviour I want. The other option is to catch the abort and issue a separate update, which adds a query and a code path for no gain. The visit drafts DAO is moving to OR REPLACE as well, so this matches. One consequence needs care: because keyword is the sole key, one keyword searched under two types keeps only the latest type. That follows from the schema, and I should check the callers accept it.

The getAll query has no ordering today, so its order is unspecified. I am adding "order by time desc" so the full list also comes back newest first. In getHistory I am lowering the limit from 10 to 5 and updating the comment to match. Ties on time still come back in no defined order. A null type still binds NULL and yields an empty list. The Dao interface annotations (the onConflict strategy and the @Query strings) probably need the same edits so the two stay consistent.

Tests should cover three things. Inserting the same keyword twice leaves one row carrying the later time and type. getHistory returns at most five rows, ordered by descending time. getAll returns every row of the type, newest first.